The activities' onOptionsItemSelected handlers dispatch on bare integers such as 2, 3, 4, 5, 6 and 7. The list screen's menu-enabling logic also uses 0 and 1 to mean "disable search" and "disable sort". Nothing says which menu item each number is, so a reader has to chase the IDs across files, and a renumbering elsewhere could break a screen without anyone noticing. The wanted outcome is that every one of these checks reads as the item it means (sort, search, preference, complete, decision, information). Behaviour must stay exactly the same.

In OneDayOneWordListActivity, onOptionsItemSelected switches on item.getItemId(). It treats 3 as the sort menu, which opens displaySortMenu, and 7 as search, which is consumed with no action. The menu-preparation switch uses 0 and 1 to pick which of menu.getItem(0) and menu.getItem(1) to disable. The SearchView click path passes a literal 1 to presenter.setOptionMenuDisabledNum. These are two separate numbering schemes: item IDs and the disabled-item selector. Both are unlabeled, and that invites mixing them up.

I'll use named constants for both, and keep them apart. The item IDs become MENU_ID_SORT and MENU_ID_SEARCH, referenced unqualified, so they probably live in BaseActivity with the other MENU_ID_* names that the sibling activities now use. The disabled-item selector becomes Constant.OPTION_MENU_SEARCH and Constant.OPTION_MENU_SORT. I'm leaving menu.getItem(0)/getItem(1) alone because those are positions in the menu, not IDs. The "0"/"1" comments still match those values, so I keep them.

The constants must be compile-time constants, or the case labels won't compile. Their values must equal the current literals: 3 for sort, 7 for search, 0 and 1 for the selectors, and 2, 4, 5, 6 in the other activities. Whoever adds items to the menu should use the same constants; I still need to check that. The explanatory comment above the switch gets reworded to name items instead of numbers. A test should check that selecting sort still opens the sort menu, that search still returns true without side effects, and that clicking the SearchView disables the sort item.